In single-player mode, the flip-mode countdown stops for good if the player leaves the screen and comes back: the game continues with no timer running. The cuckoo buzzer sound and the timer are also never freed when the screen closes. The timer should run again after each return, and both should be cleaned up when the mode ends, so that leaving and returning neither breaks play nor leaks resources.

Right now `SinglePlayerMode` calls `timer.start()` at the end of `onCreate`, and `onPause` calls `timer.cancel()`. Nothing overrides `onResume`, so once the activity is paused the `FlipModeTimer` never starts again. The buzzer is built inline with `MediaPlayer.create` and passed straight into `Player`. No field keeps it, so it can never be released, and the timer is never released either.

I'll move `timer.start()` out of `onCreate` into an `onResume` override. `onResume` also runs right after `onCreate`, so the first start still happens. Because the start lives in one place only, I don't need a guard flag like `tmrClockIsOn` in `Fight`. The flip period restarts from the beginning on each resume rather than carrying on from where it stopped, and I'll note that in a comment.

I'll keep the buzzer in a field and release it in `onDestroy`, not `onPause`. `Player` holds that same instance for the life of the activity. Releasing it on pause would leave `Player` with a dead player after resume, which is why `Fight` has to make its players again in `onResume`. `onDestroy` also calls `timer.release()`. I still need to confirm that `FlipModeTimer` offers such a method and what it frees.

A Robolectric test should build the activity, pause and resume it, and check that the timer counts down again afterwards. A second check should confirm that destroying the activity releases the buzzer.